The research wizard's question helpers have names like problemStep, dataStep, designStep and characteristicsStep. These names describe wizard positions, not the questions each one asks, so the code is hard to follow. Rename them after their content. Every caller, including the recomposition lambdas, should stay consistent.

In QuestionContent, the kind 20 branch casts its captured values to a ResearchDomain selector, an AnalysisGoal and two Callback4s. It then calls UiHelpersKt.problemStep with changedFlags(1). That helper asks for the research domain and the analysis goal. So I am renaming it domainGoalQuestions, and I am renaming the other steps after what they ask: scale, distribution and design questions. This branch is the restart path for that composable, so it has to call the renamed function. Otherwise it either fails to compile or recomposes something else. The explanatory comment also needs to name the new function.

Along with this, ResearchWizardContent's call sites change. ScreenContentLambda needs a case 20 that dispatches to QuestionContent with the same four captured values; I should check that the dispatch order is preserved. The arguments and flags must stay exactly as they are. A test should pin down that restarting the domain/goal question recomposes with the same selector, goal and callbacks.